The messages job test in MessagesJobsTest, where a teacher answers a student's follow-up in the chat screen, fills the chat input by setting its text directly. That skips the dictation flow that teachers actually use to compose a reply. The test should enter the reply through the dictation button and its dialog, and confirm that the dictated words reach the input box before the message is sent. Then a break between dictation and the chat input gets caught.

Right now the test opens the chat and waits until the follow-up "Can you explain it once more?" shows up. It then writes "Look at step two." straight into the message_chating_input EditText and clicks the send button. Nothing in the test touches message_chating_dictation_btn, so a regression in how dictated text lands in the input would pass unnoticed. I want the reply to go through the same route a teacher takes.

So the test will click the dictation button and take the latest dialog from ShadowDialog as an AlertDialog. It types the phrase into the first EditText in the dialog's decor view and confirms with the positive button. After that it idles the main looper, so any posted update to the input has run before checking. The check is that message_chating_input now holds exactly "Look at step two.", and only then does the test press send. The existing wait for two messages with send status 3 stays as it is.

The dialog exposes no id I can rely on, so it needs a tree walk to find its text box. ErrorBookRulesTest already has an editText helper for this, and ExplainJobsTest needs the same thing for its history-search dictation. I'll move the helper into AppTestCase as a protected static method and delete the package-private copy in ErrorBookRulesTest. The test also needs imports for AlertDialog, DialogInterface and ShadowDialog. One edge case: if the dictation dialog has no EditText, editText returns null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable here, because it still flags the broken flow.